Error tracing in XmlTreeExplorer goes through a helper with an opaque name, qnext.external.services.develop.a.a, and an opaque level enum, a_2. Other parts of the code use a different opaque path for what looks like the same tracing. Readers cannot tell what these calls do. The goal is for every caller, this class included, to use one clearly named debug-trace utility. Logging should behave the same as before.

XmlTreeExplorer calls the trace helper in three places. In createContaner it logs "Container is created already!" at ERROR with the trailing true flag, then returns and keeps the existing container. The same method logs any exception thrown while the dialog is being built. The loading block catches a Throwable and logs that too. All three use the fully qualified develop.a.a.traceErr with develop.a.a.a_2.ERROR. Those names say nothing about their purpose. Other classes reach what is probably the same facility through qnext.external.services.a.a.a instead, so there are two paths to one concern.

Other callers across the project are moving to qnext.external.services.debug.DebugTrace with its nested TraceLevel. That includes traceln, getStackTraceSimple and toString. I'll point these three calls at it and keep the arguments, the ERROR level and the boolean flag exactly as they are. I'll keep the fully qualified style instead of adding an import, to stay consistent with how this file already calls the helper. The flow in createContaner after the guard stays unchanged, and so does the expansion logic after the catch. I still need to check that no leftover reference to the old names remains anywhere. A compile-level check of the whole project, plus confirming that the duplicate-container message still appears at ERROR, should be enough.